Waypoint stores a gate control's angle in a field called maxDistance. The name describes a distance, but every caller uses it as an angle in degrees: GPX export and load, gate detection, map drawing and the editor's rotation handle. Anyone reading the code is misled. The field should be named for what it holds, and gate behaviour must stay the same.

The double field is set to 1000 in the constructor and set back to 1000 when setStatus(1) activates a waypoint. Callers then assign the real angle. RaceService multiplies it by the degrees-to-radians factor in its gate check. GpxCourse writes it as the "angle" extension and its loader parses that element into a local also named maxDistance. There is even a comment in GpxCourse explaining that the gate angle is kept in maxDistance, which shows the name is wrong. I am renaming it to gateAngle instead of adding a separate angle field, because nothing uses it as a distance. A second field would just leave a dead one behind that could drift out of sync.

This is a pure rename. The 1000 default and the reset on status 1 stay unchanged. Every reader and writer has to follow: RaceService, GpxCourse (field, local and comments), RaceLiveMapActivity, EditCourseActivity including its drawControlLeg parameter, and the tests. CourseRulesTest should still pin down that a gate with angle 135 survives a save/load round trip through GpxCourse.